Amounts formatted with spaces between digit groups, such as "2 000" or "1 234 567.50", come back as null from the helpers that read numeric text as an Int or Double. Those values get lost. Grouped amounts should parse to their plain numeric value.

Today `g` handles a String by calling `toIntOrNull` directly, and `d` calls `toDoubleOrNull` directly. Both fail on any embedded space. An amount that was grouped for display, as in "2 000", therefore turns into null instead of 2000. The Number and Boolean branches of `g` are fine, and the digit filter `h` is unrelated. The problem is only the text path.

I'll strip plain spaces with `replace(" ", "")` before parsing in both helpers. "1 234 567.50" then becomes 1234567.5. I'm not stripping every whitespace character or non-breaking spaces, because the documented grouping is ordinary spaces and I want to keep the change narrow. Text that is not numeric still gives null. I'll note the new behaviour in each comment. Tests should cover "2 000" giving 2000, "1 234 567.50" giving 1234567.5, null text, and text that is not a number.